The provider methods `fetchAllTripPoints` and `fetchTripPoints` have names that hide what they return. One actually returns airports and the other returns the stops whose departures are monitored. Callers and tests misread them easily. The methods should be named after the data they fetch.

Today `WebTripPointsProvider.fetchAllTripPoints` wraps `requestMaker.getAirports()` and translates the result with `airportsToTripPoints`. `fetchTripPoints` wraps `getMonitoredStopPoints()`. The javadoc on each method already says "The airports" and "The stops whose departures are monitored", but the interface names suggest "everything" versus "some". `GetAllStationsSchedulesUseCase` calls both in sequence, so the generic names make its two branches hard to tell apart. I'll rename them on `TripPointsProvider` and in this implementation to `fetchAirports` and `fetchMonitoredStopPoints`, keeping the bodies untouched. I'm renaming rather than adding well-named wrappers so only one pair of names exists.

Every other implementation and caller has to follow. That means the use case and its answer-factory calls, which I'm renaming in step to `createAirportsAnswer` and similar. It also means the use-case test, which matches on the method name string in a Proxy. That string breaks silently rather than at compile time, so the test must be updated to "fetchAirports". It should still show that only the airports call succeeds while the other returns NETWORK_ISSUE. Any remaining mocks or implementations of the interface probably need a look too.